Several parameter builders in EntrustApi assign the result of UriConfigs.newParams() to a local variable and then return that variable right away. Static analysis flags these redundant locals. Please tidy them up so each builder returns its value directly, with no change in behavior. This reduces noise and warnings across the codebase.

In EntrustApi, makeAdvisorAccountStatus, makeAdvisorAccountAsset, makeAdvisorAccountPosition, makeFundDepositAvailable and makeFundTransferHistory each store UriConfigs.newParams() in a local Map<String, Object> named params and return it on the next line. The variable does nothing. It is just the assign-then-return pattern that linters report. The same pattern appears in TradeApi, TradePrefs, ResourceUtil, EconomyCalendarData and PriceDisplayHelper, so I'm cleaning it up everywhere as one sweep.

I'll return the call directly. The return type stays Map<String, ?>, which accepts the Map<String, Object> that newParams() provides, so this compiles with no cast. I'm not merging these identical builders into one shared helper. Callers use them by name, and the comment says they add nothing beyond newParams(), so keeping separate entry points leaves their API intact. Builders that take an id and put extra entries into the map keep their local, because it is used. No behavior changes, so I won't add new tests. Existing tests that check these param maps should still pass unchanged.